The scroll semantics node still builds and publishes its axis range using its own dedicated range holder, and reports a missing range through an older uninitialized-property helper. Related code has moved to a shared pair holder for two semantics lambdas and a renamed not-initialized helper, so this node no longer matches and will not build cleanly against them. The node should publish the same minimum/maximum value lambdas under the vertical or horizontal range key, chosen by orientation exactly as today. A missing range should still fail loudly, naming "scrollAxisRange".

Today the node creates two SemanticsLambda instances, one tagged 0 for the minimum and one tagged 1 for the maximum, both pointing back at the node. After a store-store fence it wraps them in a ScrollAxisRange and keeps that in the scrollAxisRange field. When semantics are applied, a Vertical orientation sets the range under SemanticsProperties.VerticalAxisRange, and any other orientation goes through WorkerHelper.setHorizontalAxisRange. A null field calls Equality.throwUninitialized with the property name and then throws null so the compiler sees the branch end.

The holder type is now shared with other action-pair users, so I retype the field, the two local copies in the orientation branches and the constructor call to ActionPair, passing the same two lambdas in the same order. I switch to the shared type instead of converting between the two, because a second wrapper would only add allocation and a mapping step with nothing gained. The null-check helper is renamed, so both branches call Equality.throwNotInitialized with the same "scrollAxisRange" string. The trailing throw null stays, since the helper's return type still cannot tell the compiler it never returns. I also bring in AccessibilityAction and the ActionLambda from the clash package, which the pair type and nearby code probably need.

Other places still need a look: WorkerHelper.setHorizontalAxisRange and whatever reads VerticalAxisRange have to accept the new pair type, and any leftover callers of the old helper name must be updated. A test should check that a vertical node publishes a pair whose first and second entries are the minimum and maximum lambdas, that a horizontal node routes through the horizontal setter, and that a null range still throws with "scrollAxisRange" in the message.